When a dynamic link is handled, the web-app download tracking call blocks the calling thread until its network task finishes, even though its result is never used. This can stall link handling and freeze the UI. Tracking should run in the background without delaying the webga event that follows.

Right now the handler in DynamicLinkManager builds the tracker arguments: the ctb code, target, time, the UID when Static_user.isSignin(true) holds, and the download URL string. It then runs new Async_webapptracker().execute(...).get(). The get() waits for the task to finish, and trackerResult is never read. So the whole handler, probably on the main thread, waits on a network round trip. A slow request delays the webga event that comes after it.

The fix is to drop get() and the unused local, so execute() only queues the task. I'm not adding a timeout to get(), because that would still block and still throw away a result nobody uses. The try/catch stays. It now only catches failures from starting the task, such as building the arguments or reading the string resource. Errors inside the task no longer come back through here, so that task needs to handle its own failures. A test should check that the webga event fires right away even when the tracker request is slow or fails.